Required navigation arguments such as "playlistId" and "name" are null-checked through our own checks.NullChecks helper rather than the standard Kotlin runtime null check. The view-model states should use the standard check, consistently across the app, while still failing at construction when an argument is missing.

In ReorderPlaylistState the constructor reads "playlistId" from the SavedStateHandle. It passes the value to NullChecks.checkNotNull, then casts it to String. MyMusicState does the same with folderName in both the channel and playlist branches before it builds ChannelInfo or PlaylistInfo. I want these to call Intrinsics.checkNotNull from kotlin.jvm.internal instead. It fails on null just like the old call, so behaviour stays the same: a missing key fails at construction, and a non-String value still fails at the cast. The NoPlaylist path needs no check.

I'll replace the import and each call site in both files. Other states probably use NullChecks too and need a look. I'll only consider dropping NullChecks once nothing references it. A test should confirm that building ReorderPlaylistState without "playlistId", or MyMusicState with a channel or playlist id but no "name", still fails, and that valid arguments still work.